The offline notice is raised through many differently named NetworkUtils helpers across the app (tip, toast, dialog, "no network", opening settings). Each screen behaves a little differently, and the code is hard to follow. Every screen should report being offline the same way, through one consistent call.

In HistorySearchActivity, both request paths check NetworkUtils.isNetworkAvailable first. When offline they call showNetworkTip and return before showProgress, so no progress dialog is left open. Elsewhere the same situation goes through showNoNetwork, showNoNetworkToast, showNetworkErrorTip, showNetworkDialog, notifyNoNetwork, showNoNetworkTip, showNoNetworkDialog, and even openNetworkSettings in ShareDialog. The call sites are scattered, and they probably differ slightly in what the user sees. I am standardising on showNetworkError, with the one-argument form and the two-argument form that takes a boolean. MoreUserMemberActivity also moves from isNetworkConnected to isNetworkAvailable.

Here I change only the two calls. The early return and its placement before showProgress stay exactly as they are. I still need to check that showNetworkError exists in NetworkUtils with both signatures, and whether the old helpers can go once every caller is moved. A test should check that with no network, both paths show the error, open no progress dialog, and start no request.